The view binding classes in the user module, such as the message list binding, depend on an in-house lookup helper in app.image and a root-binding interface in the binding package. They should use the standard AndroidX view binding library instead: the classes should implement its ViewBinding interface and look up child views through its helper. Other modules' binding classes need the same move. The aim is to stop carrying custom binding plumbing that duplicates what the platform library already provides. Binding behaviour must not change: the same views are found, cast and reported missing as today.

Right now ActivityMessageListBinding implements RootBinding and, inside the labelled missingId block, resolves each child with ViewBinder.findChildViewById(id, rootView). It casts the result to ImageView, RecyclerView, SmartRefreshLayout or TitleView. On the first null it breaks out with id still holding the failing resource, so only the first missing view is reported. The need is only to drop the custom helper and interface. The neighbouring binding classes in this module and in cmpublish are being moved the same way, so I want every file to end up on one API.

The AndroidX helper ViewBindings.findChildViewById takes its arguments the other way round: the root view first, then the id. Swapping the import alone would not compile, so each call has to reorder its arguments to (rootView, id). I'll keep the explicit casts as they are. The cmpublish binding has no such casts and leans on the generic return type, but leaving them here keeps the change small. The lookup order, the null checks and the break-to-label flow all stay as they are, so the reported missing id does not change. The swipeRefreshLayout id still has to point at a SmartRefreshLayout, or the cast throws as before. For the interface, I'm assuming RootBinding asks for the same getRoot contract as ViewBinding, but I still need to check that the existing getRoot fits.

The androidx.viewbinding dependency has to be available to every module that gets migrated, and that build setup still needs a look. Any code that still refers to RootBinding, LayoutBinding or app.image.ViewBinder needs checking too. A test should inflate or bind the layout and assert that each field is non-null. It should also remove one required view and check that the error names the first missing id in declaration order.